Fetching the Huawei push token blocks the calling thread when the client is already connected, because it waits synchronously before attaching the callback. Also, the token obtained after a successful fetch is only logged, not kept. Token retrieval should not block the caller, and the token should be stored.

In the already-connected branch, the code gets a PendingResult<TokenResult> from HuaweiPush.HuaweiPushApi.getToken(client). It then calls tokenResult.await() and stores the result in result1, which is never used. Only after that does it attach setResultCallback. So the calling thread stalls until the token arrives, and the callback is attached to a result that has already been produced. I'm removing the await so the callback alone handles delivery, and I'm updating the comment to say so. Wrapping the await in a background thread would also unblock the caller, but it is pointless because the callback already carries the result.

In the branch where getTokenSync succeeds (retCode == 0), the token is logged but never kept, so I'll assign it to mToken. That field should already exist; if not, it needs declaring. I should check how the other callback branch handles the token, and whether mToken is read across threads and needs to be volatile. A test should confirm that requesting the token on a connected client returns immediately and that mToken is set once the callback reports success.